When a cached fullscreen ad fails to show after the user taps the TV remote item, the session is cleared but nothing opens. The user has to tap again. A failed ad should still take them straight to the TV remote screen, as a dismissed ad does.

In remfrag58, the tvremote handler reads SessionHolder.session. With no session, it starts remfragtv at once. With a session, it calls ad.e(this) and leaves navigation to the fullscreen callbacks. A() clears the session and starts remfragtv. C() only sets SessionHolder.session to null, so a failed show leaves the user on the current screen. Their tap is wasted, and only a second tap takes the direct branch. The other remote screens share this same pattern and get the same fix.

The smallest fix is to have C() also start remfragtv with an Intent, right after it clears the session, the same way A() does. I'll keep clearing the session before navigating so a later tap doesn't try to reuse the failed ad. The comment above the branch needs updating to say that A() or C() starts remfragtv. A test should check that a failed show opens remfragtv exactly once and leaves the session null.